The app-list tests need to check how installed apps are dated and sorted by install time, but the test application gets in the way. Inside the test runtime the app's clock reads near 1970, while the fake apps' data folders are stamped with real wall-clock times, so any "installed N days ago" logic sees dates in the future. Each fake app's install time may also not survive setup. On top of that, the helpers for creating files, inserting media rows and reaching the test application are package-private, so tests in the UI packages cannot use them.

Today the test application captures NOW from System.currentTimeMillis() when the class loads. It builds each fake app by making a data folder under the files directory, setting that folder's last-modified time to the given install time, and then calling ShadowPackageManager.installPackage. The file, insert and getInstance helpers, and NOW itself, have package visibility, so only tests in the same package can reach them.

There are two causes. The clock the app code reads under Robolectric is the shadowed SystemClock, which starts near the epoch, while the folder timestamps come from the host's real time. Any comparison between "now" and an install date therefore goes the wrong way. The second cause is ordering: the folder is stamped before installPackage runs. I suspect installing the package can create or touch that data directory, which would wipe out the timestamp I just set. Rather than rely on that not happening, I will compute dataDir as a path first, install the package, and only then mkdirs the folder and call setLastModified on it. That way the install time is the last thing written.

For the clock, I could shift every install time into the shadow clock's range instead. But the files on disk always carry real times, so the simplest fix is to move the app's clock to NOW at the start of onCreate with SystemClock.setCurrentTimeMillis. This happens before any apps are installed or media rows are inserted, so everything the app reads agrees with the timestamps. The sections of AppManager and MediaManager that start settings or viewer activities from a non-activity context also need FLAG_ACTIVITY_NEW_TASK, so that the tests can catch those intents.

Making NOW, file, insert and getInstance public lets the app-list tests build their own files and use NOW as a time reference. The app-list test should check that apps are listed once each, with the right size and location. It should also check that sorting by install date follows the times given to app(), which only works if both fixes hold.